Several parameter and lambda names in the asset repository give no hint of what they hold. The success callback in clearAll calls its message t1, and clearAllAndReport names its SingleEmitter it, which is easy to misread as Kotlin's implicit lambda parameter. I want descriptive names here so the code reads clearly, with no change in behaviour.

Today clearAll subscribes to createClearAllSingle on the computation scheduler. It logs the success string through a lambda whose parameter is called t1, and its error lambda uses t. clearAllAndReport takes its SingleEmitter<String> as a parameter named it. Inside a function that is confusing, because it looks like the implicit lambda parameter, and the neighbouring clearAllInBackground already calls the same kind of parameter emitter. I am renaming the emitter to emitter to match that sibling and the success parameter to msg, since it is the report string. This is the same naming cleanup being done in other files, where names like str, e and e1 give way to names that describe the value.

The rename is local. clearAllAndReport is private, so only callers in this class pass the emitter, and they pass it by position. Nothing outside needs to change. The delete order, the counts and the success message text stay exactly as they are, and so does the error lambda. A test, if any, should only confirm that clearing still emits the same "Data cleared: …" string. No new behaviour needs pinning down.